A VAST response whose Tracking element has no "event" attribute should still be parsed. Such malformed trackers should be ignored, and the surrounding advert should still come back in the payload with its id intact. A single sloppy tracker should not cost us the whole ad.

The "Tracking" branch of AnalyticParser handles a non-empty URL by working out which map it belongs in from state the parser set earlier, including mCreativeData.mTrackingEvent. When the element has no event attribute, that field is null. The sibling "vmap:Tracking" branch is already documented as throwing in this case, because it calls equals on the null event. The plain Tracking path probably fails the same way, so the advert never reaches the payload. I could guess a default event, but a tracker with no event has no meaningful bucket. Discarding it early is the honest choice.

I'll put a null guard at the top of both Tracking cases, so the vmap path is also covered before the "error" comparison. The test feeds a VAST document whose Linear has a bare Tracking URL. It asserts that parse returns a VastPayload with exactly one advert, and that its velnodexId is "vx1", taken from the Ad id "ad1_YO_vx1".